Serializing an asset record currently fails with any ordinary encoder. The serializer assumes the structure encoder it receives is always the project's own element-writing type, so any other encoder breaks with a ClassCastException. The default transfer label for inbound, transfer and outbound records (types 1, 2 and 5) is also wrong. It should read as the label, the first four characters of the relevant address, "...", then the last four characters. The string helper calls behind it pass their arguments in the wrong order, and the trailing call gets no count at all. Records should serialize with any encoder and show the correct shortened addresses.

In `AssetRecord$$serializer.serialize`, the result of `encoder.beginStructure(descriptor)` is kept as a plain `CompositeEncoder`. The sibling serializers all cast that value to `ZipUtil`, and all but `TransferCoins` have comments saying any other implementation throws ClassCastException, so this one very likely fails the same way. My fix wraps the returned encoder in `new ZipUtil(...)` and types the local as `ZipUtil`. Any later cast then always holds, and the serializer no longer depends on which encoder the caller uses. I prefer this to dropping the cast, because the element-writing calls further down go through `ZipUtil`. I still need to check that `ZipUtil` has a constructor taking a `CompositeEncoder` and that `endStructure` reaches the wrapped encoder. The other serializers (`TransferCoin`, `Notice`, `ConvertConfig`, `TransferCoins`, `CoinWallets`, `BenefitsOrRewardsItem`) need the same wrapping.

The default `displayType` mapping for exchange types 1, 2 and 5 calls `StringsKt___StringsKt.take(4, address)` and `takeLast(address)`. The count comes first and `takeLast` gets no count, so that does not match the `take(text, n)` shape. I am switching to `StringsKt.take(address, 4)` and `StringsKt.takeLast(address, 4)`. The `AssetRecord` constructor builds the same table, and its comment says the two must change together, so I am updating it identically. The `StringsKt__StringsKt.contains` call in `BenefitsOrRewardsItem` moves to `StringsKt` as well.

There are a few edge cases. An address shorter than four characters gives the whole string on both sides of "...". An empty address gives the label followed by " ...", as the constructor comment describes. The serializer computes this default to decide whether `displayType` gets written, so if its computation drifts from the constructor's, values would be emitted or omitted incorrectly.

Tests should cover two things. First, serializing with a standard JSON encoder should not throw. Second, for types 1, 2 and 5, the default label should equal the label, the first four characters, "...", and the last four characters of the right address (from-address for type 1, to-address for 2 and 5), with a record using that default omitting `displayType`.